ModelSelectionRunSource and its sibling enums depend on helpers from an `unnamed` package, for example `unnamed.EnumEntries` and `EnumEntriesFactory`. These are not real library types, so the code does not build cleanly against the Kotlin standard library. The enum entries should come from Kotlin's real enum-entries support.

Right now ModelSelectionRunSource imports `unnamed.EnumEntries` and `unnamed.EnumEntriesFactory`, and it builds its static `$ENTRIES` through `EnumEntriesFactory.enumEntries(values())`. These helpers live in a package that does not belong to the project or the Kotlin runtime. The type that `getEntries()` returns is therefore tied to a placeholder. The real equivalents are `kotlin.enums.EnumEntries` and the top-level `EnumEntriesKt.enumEntries`. I'm switching the imports and the factory call to those. I'm not swapping in something like a plain list of `values()`, because the public `getEntries()` signature should keep returning an EnumEntries.

The same substitution is needed in the other enums, including ModelRuntimeSource, RuntimeBenchmarkOutcomeType and DetectionInputMode. A few files also use other placeholders. I'll map those to the standard library equivalents: `NoWhenBranchMatchedException` for an unmatched `when`, `StringsKt.equals`/`trim` for the string helpers, and `DefaultConstructorMarker` in place of `ConstructorMarker`. A test should check that `getEntries()` lists every constant in declaration order and returns the same instance on each call.